Several list rows break in two ways. A row whose image_new list is empty crashes on binding, because the code reads the first element without checking. When unfollowing or cancelling an item, the row is removed by the holder's position read when the server replies, so a scrolled, recycled or reloaded list can drop the wrong row. A failed unfollow request also leaves the progress dialog open with no feedback. Empty images should show the default head or error image, the removal should hit only the item the user acted on, and a failure should show the fail tip.

In this adapter, convert indexes item.image_new[0] unconditionally, so an empty list throws during binding. The fix is to wrap the existing Glide request in a size check and, otherwise, load R.drawable.defaule_user_head into the same CircleImageView. The sibling adapters need the same guard with their own fallback drawables (the class error image, or the default head). An explicit else-branch load matters for recycled rows: with no load the view would keep the previous row's picture.

The unfollow callback calls remove(helper.layoutPosition) in onNext. That position is read when the response arrives, not captured at click time. By then the holder may be bound to another item, or the list may have been reloaded. The position then points at a different row, or at none. Capturing the adapter position at click time would still fail on a reload. Looking up the captured item instead, with data.contains(item) and then remove(data.indexOf(item)), removes exactly that row or nothing if it is gone. indexOf depends on equals, so if the bean is a data class, equal copies could match the first duplicate. I accept that for now. The other adapters with the same pattern, WenDa2Adapter, ClassList3Adapter and Order1Adapter, get the same change.

onError is empty today. RxJava does not call onCompleted after onError, so the dialog opened by onDialog(0) never closes. I call activity.onDialog(2, "", true) there so the fail tip replaces it. A test should bind a row with an empty image_new without crashing and see the fallback drawable. It should also check that a 200 reply arriving after the item is gone or moved leaves the other rows intact, and that an error dismisses the loading dialog.